The utility menu screen misbehaves when the user navigates away and comes back. Its view is rebuilt without saved state, and then the rows show up twice. Each return also adds another back-stack reaction, so pause and resume notices pile up and can fire for a screen whose view is gone. The delayed first load can run against a fragment that is no longer added and crash. A pull-to-refresh during a load leaves the spinner turning forever. The screen should rebuild cleanly every time, react once per back-stack change, and never leave the refresh indicator stuck.

Right now onViewCreated resets itemList and drops the adapter only when savedInstanceState is non-null. That covers process-death restore, but not the more common case. When the menu is replaced and later popped back, the fragment instance survives and only its view is destroyed and re-created, so savedInstanceState is null. itemList still holds the old rows and adapter still points at the old RecyclerView's adapter. handleData appends, so the next load duplicates every row, and setData reuses a stale adapter instead of building one for the new RecyclerView.

The back-stack hookup has a related problem. The lambda passed to addOnBackStackChangedListener on the activity's supportFragmentManager is never removed. Each time the view is rebuilt another one is added. They all fire on every change and all call onBackStackEntryListener, so the pause and resume notices are sent once per stale listener. The isAdded guard only keeps requireActivity from throwing. It does not stop the extra calls. The delayed getData also guards with isDetached, but a fragment that has been removed is not detached in that sense. So after the 200 ms delay, requireContext can throw when the user left quickly.

For the reset, I widen the condition rather than moving the clearing into onDestroyView. Leftover state is a fact about the fragment instance, so I test for it directly. The condition is a saved state, an existing adapter, a non-empty itemList, or isLoading still set. It keeps the existing restore path and catches the back-stack return too. The reset already sets isLoading to false, which matters because a request interrupted by the view going away would otherwise block getData forever. The old adapter probably runs an auto-scroll, so I call its cancelAutoScrollUtil before dropping it. That stops it from posting work against a detached RecyclerView.

For the listener, the lambda can't be removed later, so I keep it as a named FragmentManager.OnBackStackChangedListener in a field. I add it on the same manager and remove it in onDestroyView, then null the field. That pairs one registration with one view lifetime. The label for the early return changes to match the new lambda form. In getData I switch the guard to !isAdded, which is what requireContext actually needs. Then I update the comments that talk about restored state and the isDetached check so they stay true.

The refresh listener returns early when isLoading or isDetached, but it never clears layoutRefresh.isRefreshing. The SwipeRefreshLayout then keeps spinning, with nothing left to stop it. I set isRefreshing to false before returning. I leave its isDetached check alone for now. That branch only runs while the view, and so binding, exists.

One edge case is onDestroyView running after the activity is gone. activity is then null, the safe call skips the removal, and the field is still cleared. That is acceptable because the manager goes with the activity. A test should push a screen over the menu and pop it, more than once. After each return it should check that the item count equals a single load, and that onBackStackEntryListener gets exactly one call per back-stack change. It should also remove the fragment within 200 ms and check that nothing throws. Finally it should trigger a refresh while a load is running and check that the indicator stops.